The helpers that work out minimum title and subtitle line counts for image-text snippet types 3 and 42 only accept lists with no null entries. Callers that hold rows which can be null must filter or cast first, and filtering shifts positions. These helpers also load fonts through an unclear helper instead of the standard AndroidX font lookup, which makes the code hard to read and maintain. The helpers should accept lists that may contain null rows, keep position alignment and the Int.MIN_VALUE fallback when a font fails to load, and use the ordinary AndroidX font API.

Right now getType3TitleMinLines, getType3SubtitleMinLines and getType42MinLines each take a List<UniversalRvData>. Each one builds a parallel list of strings with one entry per row. A row that does not match the expected type adds "", so positions stay aligned with rvData. Each helper then works out a per-item width from the device width, minus twice the page-side spacing, divided by the items-per-screen value. It loads a typeface through k.F, an unclear helper imported from a3.a.b.b.g.k, returns Int.MIN_VALUE if that gives null, and otherwise passes everything to r0.v1 to measure lines.

The need has two parts. Callers that hold rows which may be null cannot pass them in without a cast or a filter. A filter would break the position alignment the helpers depend on. Separately, k.F tells a reader nothing. Font loading should read as what it is: ResourcesCompat.getFont(context, fontId), which returns a nullable Typeface and fits the existing Elvis fallback directly.

I'll widen the parameter type to List<UniversalRvData?> rather than adding overloads or filtering in callers. Kotlin's List is covariant, so every existing caller passing List<UniversalRvData> still compiles unchanged. That includes the type 41 path that reuses getType3TitleMinLines, though I want to check those call sites anyway. Nulls need no special handling inside the loops. The bodies read each row with a safe cast such as `it as? ImageTextSnippetDataType3`, which gives null for a null row. A null row therefore falls through to the same "" branch as a non-matching row. I should confirm the title helper's TitleProvider check also goes through a safe cast, so a null contributes "" and is not dropped.

For the font, I'll swap the k import for androidx.core.content.res.ResourcesCompat and call getFont with the same FontIds values: okra_medium for the title and type 42, okra_regular for subtitles. The `?: return Int.MIN_VALUE` stays, so the documented contract holds. One difference to keep in mind is that ResourcesCompat.getFont probably throws if the resource id does not exist at all, rather than returning null. Since these are fixed font ids bundled with the app, I accept that. I won't add a try/catch that would hide a packaging error.

Nearby code is being tidied at the same time. The menu presenter contract and builder now allow nullable headers in their returned pairs. CartHelper's getQuantityInCart takes a more general Map with nullable values, and several MenuCartUtils and CartHelper calls are renamed. None of that changes these helpers' logic, but any caller feeding them from those nullable structures should now pass its list straight through.

A test should pin down that a list with null entries gives the same result as the same list with those nulls swapped for rows of a different type. That shows alignment and the "" padding are preserved. It should also check that a list with no nulls behaves exactly as before. If the test setup can force the font lookup to return null, the helpers must return Int.MIN_VALUE. Finally, an all-null list should not crash, and its result should match that of an all-empty-text list.